There is no way to delete rows from a ListTableModel, or from a filtered or mapped view of one. Users want to select several rows in a filtered table and remove them. The rows should disappear from the underlying model, and the view should update to match.

Today ListTableModel holds its data in a rows list and exposes getCellValue and getValueAt, but nothing removes entries. Mapped views such as ListTableMap pass reads through to tableModel after convertRowIndexToModel, so a deletion in a view has to reach the master in the same way. I'll give the base model a method that takes an array of row indexes. It sorts a clone, so the caller's selection array isn't changed. Then it removes from the highest index down, so earlier removals don't shift the indexes still to come. It fires fireTableRowsDeleted for each row rather than a single range event, because the selected rows need not be contiguous.

In ListTableMap, the override converts each view index to a model index and delegates to the master. The master's delete events should then make the filter run again. A test should pin this down with a filtered view: removing view row 1 has to remove the correct master row, and the rows of both the master and the view should match afterwards. After an insert into the master, the filtered view should update, and clearing the filter should give back the master's rows.